When a player gets out of a bed, the plugin leaves their spawn point wherever the bed set it. Leaving a bed should reset the player's spawn to the world spawn. That way beds can't be used to keep a private respawn spot. The plugin should also log that it made this change.

Today the plugin probably doesn't listen for PlayerBedLeaveEvent at all, or at least doesn't reset the spawn there. So whatever bed spawn the server records stays in place after the player gets up. I want a handler for bed leaving that sets the player's bed spawn location to the world's spawn location. It should also print a line saying which player's spawn point was set and to what coordinates, in which world. I'll handle it on leaving rather than stop beds from setting spawn up front. That way sleeping still works normally for skipping the night, and the reset happens once the player is out. Whether the test server's player mock supports setting a bed spawn location still needs a look.

The test in MiscTest should join "Alex", fire the bed-leave event and assert that the output contains "Set Alex's spawn point to 0.0, 64.0, 0.0 in world". That pins both the target location and the exact message format. The 0.0, 64.0, 0.0 values and the world name depend on what the test harness sets as the world spawn.